When the server's config is loaded or reloaded, nothing happens: clients never get a fresh config snapshot, and the Thermal reservoir override is not reapplied. Editing the config at runtime should push the new values to every connected player and reapply the override, just as already happens when a player logs in.

Right now ConfigSyncServer has static handlers, onConfigLoaded for ModConfigEvent.Loading and onConfigReloaded for ModConfigEvent.Reloading, and each calls broadcastSnapshotToAll and tryApplyThermalReservoirOverride. They sit on the same class as the login handler that calls sendSnapshotTo. The class is probably registered on the Forge bus. Config events are posted on the mod bus, so those two handlers are most likely never invoked. I could register the whole class on the mod bus instead, but then the login handler would stop firing. Splitting the class, or registering the listeners by hand in the mod constructor, would also work. I'll move just the two config handlers into a nested static class annotated with Mod.EventBusSubscriber(bus = MOD). That keeps their bodies unchanged and keeps them inside ConfigSyncServer.

A test should log a player in and check that the client receives the current back-slot mappings. It should then change the mappings, post a Reloading event on the mod bus, and assert that the client cache now holds only the new entries. One edge case: Loading can fire before any server exists, so broadcastSnapshotToAll probably needs to tolerate having no players or no server. I still need to check that.